When a trip's or item's comments fail to download, the screens waiting on them are never told. The trip reader can stay stuck behind its progress dialog, and the all-comments list never settles. A failed download should be reported as "no comments" so the screens open without them.

Right now the two comment download methods run on a worker thread. Each passes the first line of the body to listener.onDownload. If anything throws, the catch only prints the stack trace and never calls the listener, and the class comment states that outright. ReadXinjiActivity sends INIT_ADAPTER from the callback of the last item, so one failed download probably means the adapter is never built and the dialog stays up. My fix is to call the listener with an empty string inside the catch. That keeps a single callback, where a separate error callback would force every listener to change. The javadoc and class comment need updating to match.

The empty text then reaches the JSON parsing in ReadXinjiActivity. There new JSONArray fails and leaves jsonAllComment null, so that handler must stop and leave the footer empty. onScrollStateChanged can also fire before any adapter exists, so it needs a null guard. The tests should cover a trip whose comments return 500 but still opens with its rows, an empty footer and the dialog gone. They should also cover trip comments loading while the server is down.